When a user changes a home-screen item, for example by renaming it from the sheet that slides up over it, the launcher keeps showing the old state. The item only looks right after a full reload. The launcher should show its bound items again once the pending model work has finished, so the edit appears right away.

ModelController already has requests like the ListAddAction path that rebind one package. It has no way to wait for work already queued on the worker and then hand the current items back to the Session. I'll post a task to `worker`, which probably runs after what is already queued there. That task copies `CONTROLLER_TAG.ids.values()` while holding the lock on `CONTROLLER_TAG`, because worker tasks change that map. It then hops to `uiExecutor` to call `enqueue` on the session. Re-running `startLoader` would also work, but it reloads everything and is heavier than rebinding the current items.

The session can be null, or the activity can be recreated while the task is in flight. To cover that, I capture `session` on the worker and only deliver the items if it is still the same session on the UI thread. Callers get an `int userId` argument, where -1 means every user. For now the body doesn't filter by user; it simply waits for all queued work. Callers, probably the sheet's `refreshPackageChanges`, still need a look.

A test should cover two cases. First, a rename followed by a flush delivers the new title to the live session. Second, a session replaced before the UI step receives nothing.